After a successful login, the app writes the user's password into its shared preferences ("user_password" in the "adasca" file) and keeps it on the device. The password should only be sent to log in and should never be stored. This matters because a stored password outlives the session that needed it.

Both login paths in Fragment_Login, the Volley one and the Retrofit one, read user_password out of the server response and put it into the editor next to user_id and is_login. As far as I can tell nothing after login needs it. I will stop reading the password from the response and call editor.remove("user_password") instead of just dropping the put. A plain omission would leave a password that an earlier version already saved on the device. The remove clears it on the next login.

The login test already checks user_id "1" and is_login "yes" in the "adasca" preferences. It should also assert that sp.contains("user_password") is false, and it needs an assertFalse import for that. I still have to check whether any other code reads "user_password" from preferences before I drop it, and whether the response models should keep getUser_password at all.